LineTextSelector and its sibling callbacks reference Kotlin runtime types through short, unclear names such as m.q.c.j_2, m.q.b.l_2 and m.n.l_2. Those names hide what the code does and tie it to an unusual package layout. They should use the standard Kotlin runtime names so the code is readable and maintainable.

Right now LineTextSelector extends j_2, implements l_2, casts its argument to m.n.l_2, null-checks it with i.f, and reads the field b_4 as the line text. From how the class is used, j_2 is probably Lambda, l_2 is probably Function1, and m.n.l_2 is probably IndexedValue, whose value is the line. The behaviour is fine. The problem is that nobody can tell what these names mean.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. The cast becomes kotlin.collections.IndexedValue, and I'll read the text through getValue() instead of the raw field. checkParameterIsNotNull keeps the same "it" label. I'm not adding wrappers or aliases, because the same renaming has to be applied consistently across IncludeReplacer, GlShaders, PresetAction, ResultProvider and other files. Otherwise the types won't line up.

A test should pass an IndexedValue in and check that only its string comes back. It should also check that a null argument still fails the parameter check.